Calls to LoadingView across the news screens pass raw integers such as 111101, 30300001, 20200001 and 50500001 to pick a status. Readers cannot tell loading from no-network from no-data, and the numbers are easy to mistype. Every such call should use named LoadingView status values so the intent is clear, while behaviour stays exactly the same.

In this activity, onCreate's setup puts loadingView in 111101 right after findViewById. The later load path checks NetworkUtils.isNetworkAvailable: when online it sets 111101 and calls dataLoader.load(), and when offline it sets 30300001 and waits for a tap on the loading view. The comment above that branch also names 30300001. I read 111101 as the loading state and 30300001 as no network. Elsewhere, 20200001 is used for no data and 50500001 appears in ReactView's retry check. The numbers are repeated at every call site, so a single wrong digit would quietly show the wrong screen.

I want to use the named constants on LoadingView (STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA, STATUS_RETRY) rather than define local ones per class. That gives every caller one meaning for each status, and the mapping lives next to setStatus. The comment should say STATUS_NONETWORK too. This has to hold across all callers, including setContent and the getStatus comparisons in ReactView. The values must match the old literals exactly, because code comparing getStatus results depends on them. A simple check is that each constant equals its former number, and that no bare status numbers remain.